The stock detail screen has several robustness problems. Tapping save while already logged in still marks a save as pending, so the login observer may act on it later. The save-state observer is tied to the fragment rather than its view, so it can fire after the view is gone. The media width listener is registered again on every setup and never removed. With an empty button list the weight calculation divides by zero. A missing saved flag crashes the login check. Each of these should be handled so the screen cannot misbehave, leak or crash.

Today the unsaved menu item always calls stockDetailViewModel.setLoaded(true) before toggleSave(). The comment says the flag exists so that observeLogin can finish the save once login turns true. That only makes sense when the user is logged out. When they are already logged in, toggleSave does the work directly, and the stale flag stays set for the login observer to pick up later. So I will pass the negation of the current login state, read through getBuyingReceivedService().isLoggedIn() as it is read elsewhere in the fragment. isLoggedIn appears to be nullable, so I treat null as logged out with isTrue(). I also need to confirm that helper exists for nullable Booleans. I am rewording the comment to say the flag is set only when the user is logged out.

The optionLiveData2 observer is registered with the fragment as owner, but it touches enquiryFlowHandler and view-bound state. Once onDestroyView runs it can still fire. If the view is recreated, a second observer stacks up, because the fragment's lifecycle never reached DESTROYED. Switching the owner to viewLifecycleOwner ties it to the view and fixes both problems. The check on enquiryFlowHandler stays as it is.

The media setup adds an anonymous OnGlobalLayoutListener to detailMediaView's tree observer each time the block runs, and nothing ever removes it. Repeated setups pile up listeners that all compare screen width and may refresh, and each one holds the fragment. I will keep the listener in a field. Before adding a new one I remove any previous one, and in onDestroyView I remove it and clear the field. The lambda's labelled return has to follow the new form, so it becomes return@OnGlobalLayoutListener. I could make the listener remove itself after one run instead, but the comment describes it as firing again after rotation, so it has to stay registered while the view lives. I should check that detailMediaView still points at the same view in onDestroyView. If it could be reassigned first, removal on a different observer would quietly do nothing.

The button weight is 100 / buttonList.size, which throws when the list is empty. Coercing the divisor to at least 1 avoids the crash. The loop over buttons then does nothing, so the value is never used. The comment's examples of 3 buttons giving 33 and 4 giving 25 still hold.

In the login-related block, isSaved comes from getSelectedItem()?.shared and is force-unwrapped. If no item is selected yet, that is a crash. Using orFalse() treats an unknown state as not saved, which fetches ads and updates the menu. That matches how a fresh item would look. I am leaving isLoggedIn!! just above as it is, since this task only covers the saved flag.

Tests should check several things. Tapping unsaved while logged in leaves the loaded flag false, and while logged out sets it true. Recreating the view does not duplicate the save-state observer. Running the media setup twice leaves one layout listener, and destroying the view leaves none. An empty button list does not throw. The login path with no selected item fetches ads without crashing.